The view binding classes in the cases module do not agree on where they get layout and view IDs. Some read them from `CaseResources`, others from `R_2`. For example, the binding for the "write case more" layout inflates `case_layout_write_case_more` and looks up its child views through `CaseResources`. This mix is confusing and fragile. It is hard to tell which class is the real source of the module's IDs, and any holder that drifts out of sync with the generated resources breaks inflation. Every binding in the module should resolve its layouts and IDs from the module's standard `R` class.

Right now this binding imports `com.galdalix.expert.cases.CaseResources`. `inflate` uses `CaseResources.layout.case_layout_write_case_more`, and `bind` walks a `missingId` labelled block. That block starts with `CaseResources.id.case_tag_person_history` and continues through `et_disease_reason`, `iv_case_create_time`, `iv_disease_reason_ocr`, the four `ll_add_*` sick-history layouts, `ll_more_all`/`ll_more_hide`/`ll_more_show`, `rl_case_create_time` and the `tv_*` text views. Before each lookup the code stores the ID in `id` and breaks on the first null. `id` therefore names the first view that is missing. The type checks and the control flow are fine. The problem is only which class the integer constants come from.

Neighbouring bindings show the same split, just with a different holder. The previous-history bindings use `R_2`, and the write-case-medicine fragment binding uses `CaseResources` as this one does. Two parallel holder classes for one module is the underlying problem. Which constants each binding reads depends on which holder it was written against, not on anything meaningful. Moving everything onto `com.galdalix.expert.cases.R` gives one source that matches the names in the layout XML, so a binding cannot silently point at a stale table. I'm not sure why `CaseResources` and `R_2` exist at all, and I still need to check whether anything else in the project reads them.

I could keep `CaseResources` and point the `R_2` users at it, which would touch fewer import lines in some files. But `R` is what the build generates for the module's resources and what any other code would naturally reach for, so standardising on it is the less surprising choice. The edit here is mechanical: swap the import and replace every `CaseResources.` qualifier with `R.` on the layout reference and each ID assignment. I'm not changing the lookup order, the field types, or the `break missingId` structure, so the missing-view reporting keeps its meaning.

The main edge case is name parity. Every name used here has to exist in `R`: `layout.case_layout_write_case_more` and each `id.*` listed above. The ID fields are plain identifiers in a static nested class, so a typo or absent resource fails at compile time, not at runtime. That is reassuring. The subtler risk is values rather than names. If `CaseResources` happened to hold different integers than `R` for the same name, behaviour would change. With `R` it cannot drift, because the values come from the same resources the inflater uses. If `R` IDs are not compile-time constants in this module, that doesn't matter here, because they are only used in assignments, never in `switch` labels.

Other files have to move together. The two previous-history bindings (V1 and V4) switch from `R_2`, and `CaseFragmentWriteCaseMedicineBinding` switches from `CaseResources`. Probably more bindings and possibly non-binding classes in the module use these holders too, so I'll search the module for both names before finishing. Once nothing references them, the holder classes can likely be deleted. That is worth confirming rather than assuming, since another module might import them.

For tests, an instrumentation or Robolectric test should inflate this binding with a null parent and `attachToParent` false. It should assert that each non-null field is found and that `getRoot()` is the inflated view. A second case should inflate a layout missing one of these IDs. That case should check that `bind` reports the first absent ID in order, which pins down that the label-break sequence still matches the resource names.